The savings models and mappers use property names that drift from the data they carry: savingsAccountId, savingsState and accounts on the core data, prefixed or renamed domain fields. Names should match the underlying data, so the mapping layers read consistently and stop silently renaming fields.

The repository currently builds SavingsProductCoreData with savingsAccountId, savingsState and accounts, even though the values are the savings id, the state and a list of goals. It calls isBlockedBehindSubscription() as a function and overrides getRealmModelClass() as a Java-style getter. Alongside this, the mappers rename fields on the way through (latestDayChangeDomain, profile, isRemaining, autoSaveEnabled, onSmartMoney). I am aligning the core data names with what they hold: id, state, savingsGoals. I am also reading isBlockedBehindSubscription and realmModelClass as Kotlin properties. This probably means the corresponding declarations on Savings and the Realm handler base class move to properties too, and every caller of the old names has to follow.

I rename rather than add aliases, so there is a single name per concept. The behaviour has to stay identical. A null savings value should still give false through orFalse(). The goal whose id is exactly "-1" should still be the only one flagged, now as isRainyDayFund. Tests should check that these values map across unchanged and that the repository still queries Savings through realmModelClass.